The task summary screen needs a card for each project (store). The card shows the store's name, execution, status and owner, and a bar split into overdue, pending and completed shares. It must use the same share bar and server-colour handling as the existing summary, so the two look and behave alike.

This file already has two helpers. SummaryShareBar draws an 8dp-high bar over a light grey background, splits it by the given percentages and leaves only the grey background when the shares sum to zero. parseColor turns a server colour string such as "#E53935" into a Color, or returns the fallback when the string is blank or invalid. Both are private, so the new StoreView composable in a separate file of the same package cannot use them. I want the new card to reuse them rather than copy them, so the bar and colour handling stay identical and there is one place to fix.

The narrowest change is to make both internal. They stay hidden outside the module and need no new file. Their behaviour does not change. A test should pin down that parseColor returns the fallback for blank and malformed strings and trims whitespace. It should also check that SummaryShareBar draws only the grey background when the total is zero and treats negative shares as zero.